On the sale order details screen, tapping "one more order" (tv_one_more) before the order details have loaded, for example when the request fails or is slow, crashes the app. The button should do nothing until the details are available, and should work normally afterwards.

In OrderDetailsSaleActivity, mDataBean and shopPhone are null until the first successful refreshView. The tv_one_more case in the click handler builds an intent for CreateOneMoreOrderActivity and immediately calls mDataBean.getOrder().getShop_name(). If the button is tapped before a response arrives, that is a NullPointerException. The field comment already says these handlers depend on the load, but nothing enforces it. The fix is to break out of the tv_one_more case when mDataBean is null, before the intent is built. Silently ignoring the tap fits here, because the screen has nothing to carry over yet. The iv_share handler still reads shopPhone, so I am leaving it alone. I will update the comment so it says tv_one_more does nothing until the load.

The delivery and post-sale detail screens have the same pattern, so they get matching guards. A Robolectric test should build each screen with the network offline, tap tv_one_more, and assert that no next activity was started and nothing threw.